Several Robolectric test classes each carry their own identical private helper. It asks WorkManager whether a unique work by a given name has reached a finished state. The test classes include the FCM listener service test, the portal all-sync test, the notification receiver test, the portal re-login test and the widget sync test. These classes already lean on AllSyncWorkerTest for polling with idleUntil. The copies should collapse into one shared check beside that helper, so the tests wait on work completion the same way and a fix to the check lands everywhere at once.

Today each of these test classes declares a private static finished(WorkManager, String). It calls getWorkInfosForUniqueWork(uniqueName).get(). It returns true only when the list is non-empty and the first WorkInfo's state reports isFinished(). Any exception is rethrown as a RuntimeException. The tests pass this as a predicate to AllSyncWorkerTest.idleUntil. They wait on "onetime_lazy_init", on "onetime_push__" plus the account email, on "onetime_widget_" plus the account id, and on the one-time sync tag from MailBackgroundWork.createOneTimeSyncTag. The body is copied word for word into every class. That is why most classes also import java.util.List and, in some, androidx.work.WorkInfo only for this helper.

The tests already depend on AllSyncWorkerTest for idleUntil and, in NotificationReceiverTest, for imapAccountWithFolders. So the natural home is a public static finished there, next to idleUntil. I would rather do that than add a new test utility class. Every caller already imports AllSyncWorkerTest or shares its package, so no new import is needed. Calls become AllSyncWorkerTest.finished(wm, name). AllSyncWorkerTest itself probably has, or needs, the same method made public with the same body. I need to check that file and make sure its visibility is public static. Some of these tests live in other packages, such as the portal one, and can only reach it that way.

The behaviour must stay identical. An empty list means "not finished yet", so polling keeps going before the work is enqueued. Only the first WorkInfo is inspected, which is fine for unique work. A FAILED or CANCELLED state also counts as finished. That is why callers then assert SUCCEEDED separately. In MailFcmListenerServiceTest the check is combined with a notification lookup for the read receipt, and that still reads the same. Exceptions from the future keep surfacing as RuntimeException inside the lambda.

Cleanup per file: drop the private method and the List import where it is now unused. Drop WorkInfo only where nothing else uses it. MailFcmListenerServiceTest and WidgetSyncWorkerTest still assert WorkInfo.State.SUCCEEDED, so they keep it. NotificationReceiverTest and PortalReLoginTest lose it. No new test is needed. The existing tests exercise the shared helper, and they should compile and pass unchanged in outcome.